Tapping a favourite whose title also appears in another category opens the wrong article, or opens several Content screens one after another. A favourite should open exactly its own article, from the category it was saved in, with its favourite box ticked.

When a favourite is tapped, the handler splits the stored item on "OMID" to get the title. It then walks tmpList inside an enclosing loop over j, which probably steps through the categories. The only test is title.equals(tName). So a title that is shared across categories matches in every category that has it. The break only leaves the inner loop, so the outer loop keeps going and can start Content again. The category number is already parsed into nom (the part between "OMID" and "INDX"), but it is never compared with anything.

I'll make the match also require that this parsed number equals j+1. I'll replace break with return, so exactly one activity starts. A break with a flag would also work, but return is simpler because nothing runs after the loop for this case. The test data needs an article whose title is repeated in another category, which is probably why the search count changes. The test should long-press that article in category 4, open it from Favorites, and check that file "3" opens with the checkbox checked. It should also check that no second activity is started.